In Rule3, the length of the generated number sequence is written as a bare literal 6 in several places: the missing-number position, the loop bound, and the start value offset for the decreasing case. The sequence length should come from one shared definition in the rule base class so every rule stays consistent and is easy to change.

Today Rule3 builds its sequence by looping i from 0 while i is less than 6. It picks mMissingNumberPosition with nextInt(6). In the non-INCREASE branch it offsets mStartValue by 6 so the values stay positive over six steps. These three 6s all mean "how many numbers are in the sequence," but nothing ties them together. Changing one and missing another would make the missing position fall outside the loop or let the decreasing values run too low. Sibling rules (Rule2, Rule4, Rule5) are getting the same treatment for their missing-position pick, and BaseRule12345 probably needs to declare SEQUENCE_NUMBER with the value 6 if it doesn't already.

I am replacing all three literals with SEQUENCE_NUMBER. I considered a local constant, but a base-class one keeps the rules aligned. Behaviour should be unchanged as long as SEQUENCE_NUMBER is 6. Rule4 still has a literal 6 in its loop, and that is worth a look later. A test should confirm the sequence has SEQUENCE_NUMBER entries. It should also check that the missing position is within the sequence and that decreasing sequences never go non-positive.